LifecycleDispatcher in the analytics package is hard to read and maintain because it relies on opaque short names (r_2, s_2, x_2, A, D, and members like j, b(), c.a, d()) rather than the real AndroidX lifecycle and menu types. Nobody can tell at a glance which observer interface it implements or what the lifecycle-controller branch toggles. I want it written against the named AndroidX APIs, with identical behaviour for all three kinds, including the destroy, pause, resume and error-on-finished paths, so it can be reviewed and kept working as the surrounding code is cleaned up the same way.

Right now the class implements an interface called A with a method j(source: D, event). D stands in the place of a LifecycleOwner, since its lifecycle property is read. Kind 0 handles screen analytics by name. Kind 1 casts owner to r_2 and target to s_2 and, on ON_DESTROY, calls d(provider), which is a menu host removing a menu provider. The last branch casts owner to x_2, a lifecycle controller. It compares lifecycle.b(), the current state, against the controller's field b, the minimum state. It flips c.a, a paused flag on the dispatch queue, and checks c.b, a finished flag. It calls c.a() to drain the queue and a() to finish the controller.

I want to express this with LifecycleEventObserver.onStateChanged, LifecycleOwner, MenuHostHelper.removeMenuProvider, LifecycleController and DispatchQueue. The awkward part is that LifecycleController's minState and dispatchQueue are private, and so are DispatchQueue's paused and finished flags. A subclass or a public accessor would be the obvious alternative, but these are library classes, so I can't add one. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE reaches the internal members such as finish(), pause() and drainQueue(). The private fields I read and write through two small private reflective helpers, field and setField. They look the field up by declared name on the runtime class. That is fragile. A library update that renames or moves a field will fail at runtime, not at compile time. I'll leave a comment saying these fields are reached by name.

The ordering has to stay the same. DESTROYED is checked first because it is the lowest state. Otherwise it would fall into the "below minimum" branch and only pause, leaving the job running. In that first branch I cancel the job and then finish the controller. The resume path still throws IllegalStateException("Cannot resume a finished dispatcher") when the queue is paused and finished. It is not a silent no-op. Only a paused, unfinished queue clears paused to false and drains. I now read minState and the queue before the state check, so even the destroyed path touches both fields. I should make sure that lookup cannot fail where it previously would not have. getDeclaredField looks only at the exact runtime class, so a subclass instance would not find the field.

Other code refers to this observer too. The cleanup task removes a LifecycleDispatcher from a LifecycleOwner's lifecycle and is being moved to named APIs alongside this. Any place that registers the observer probably needs a look to confirm it still compiles against the new supertype.

Tests should pin down each branch. For kind 1, ON_DESTROY removes the provider and other events leave it alone. For the controller kind, five cases matter. DESTROYED cancels the job and finishes the controller. A state below minState pauses the queue. Paused and finished throws. Paused and unfinished unpauses and drains. Not paused and at or above minState does nothing. A mismatched kind and argument pair should still throw ClassCastException.